Several UI tests each carry their own copy of a helper that walks a view and everything under it. DashboardTest's toolbar-button lookup hand-rolls the same recursion too. One shared view-tree walk is wanted so the tests stay consistent and shorter.

DashboardTest's toolbarButtons builds a mutable list and walks the toolbar with a nested recursive function. It collects every ImageButton that has a non-null contentDescription, descending into each ViewGroup's children. InfoScreensTest and the EventFilterTest helper each define an identical views function that returns a view plus all its descendants. So there are three copies of the same traversal. I'm putting a single views function on the App test helper object, next to texts, and pointing every caller at it.

With that in place, toolbarButtons becomes a filter chain: take App.views of the toolbar, filterIsInstance ImageButton, and keep those with a contentDescription. The order should stay the same, since both walks are depth-first, parent before children. The one difference is that the toolbar itself is now part of the list, but a Toolbar is not an ImageButton, so it drops out. The existing assertions on the two show-map buttons and the info button should pin this down. In the other tests, the local helpers and the now-unused ViewGroup and View imports have to go.